The hand-written view binding classes, such as LegalLinksBinding, look up their child views through our own util.ViewFinder helper. AndroidX view binding already provides this lookup. We want these classes to use the standard AndroidX facility, so a custom utility no longer has to duplicate it, while bind() keeps behaving exactly as it does today.

Right now LegalLinksBinding.bind() looks up licenses_link, then privacy_link, then terms_link by calling ViewFinder.findChildView(rootView, id). It stops at the first view that comes back null. The local id variable tracks which lookup is in progress, so after a failure it names the missing view. When all three are found, it casts rootView to LinearLayout and builds the binding. The same pattern runs through StoryFooterBinding, BatteryOptimizationBinding2, EmissionsBinding, StorySelectedItemBinding and probably more classes. Swapping each call for ViewBindings.findChildViewById is enough. It has the same (View, int) shape and a generic return type, so the typed assignments still compile, and only the import changes.

I'm doing a direct call swap rather than keeping ViewFinder as a thin wrapper, because the helper adds nothing over the library method. Before deleting ViewFinder, I still need to check that it has no callers elsewhere, and that the viewbinding artifact is on the module's classpath. Two comments in EmissionsBinding mention findChildView by name and should probably be reworded. Tests should pin down that bind() still returns a binding when every view is present, and that a missing view still fails on the same id it does today.